In the edit-profile screen, the private body composable takes a parameter named `list1` that holds the user's impressions (a list of Dna). The name says nothing about its contents, which makes the refresh logic and the rule for when the DNA page opens editable hard to follow. Rename it to something that says what it holds, and keep the screen's behaviour the same.

`EditProfilePageBody` receives two snapshot lists, `list` for tags and `list1` for `Dna` entries. The caller passes `impressionList` as `list1`. Inside the body, `list1` goes to `refreshData` as `impressions`, it feeds `DnaSection`, and the click handler checks `list1.isEmpty()` to decide whether `DnaPage` opens editable. The comment above that code also says "list1". The numbered name hides that this is the impressions collection, even though `refreshData` already calls it `impressions`. I'll rename the parameter to `impressions` so all three names line up.

This is a rename only. I update the named argument at the call site in `EditProfilePageContent`, the `refreshData` argument, the `DnaSection` list, the `isEditable` check, and I rewrap the comment to the new name. The function is private, so the call site here is probably the only one, but I'll confirm with a project search. `list` could use the same treatment for tags, but I'm keeping this change narrow. No test needs new behaviour. The build should compile, and editability should still depend only on whether the impressions list is empty.